The combo payment screen crashes when the server returns a response that is not valid JSON or does not match the expected shape. The payment callbacks should log the parse failure and carry on, and should not bring the app down mid-payment.

Each callback in UserComboPayActivity parses the response with Gson and wraps that in a try that catches only JsonIOException. That exception covers I/O trouble while reading, which hardly applies to parsing a string that is already in memory. A malformed or mistyped body probably makes Gson throw JsonSyntaxException instead. Both are subclasses of JsonParseException, so the current catch misses the common case. The failure then escapes the WeChat callback, the Alipay callback and the one that calls comboSign. In the WeChat path it also skips the dismissLoadingLayout call after the try.

I will catch JsonParseException in all three callbacks and switch the import to match. That covers syntax and I/O failures without catching Exception, which would hide real logic errors such as null fields. Other activities use the same pattern and need the same change. I also still need to check for any stale comments that name JsonIOException. A test should feed malformed and wrongly typed JSON into each callback. It should check that nothing crashes, that no payment call is made, and that the WeChat path still dismisses the loading layout.